Several call sites in the game engine refer to members that do not match the classes they are called on. This affects the bag-full notice when claiming a gift, the movement checks in navigateTo, mount state parsing during login and storing the role id on the account. The engine has to build cleanly against the current player, account and message APIs, and the existing behaviour of these paths has to be kept.

Today the engine reports a full bag through showToast while the gift state is 1. navigateTo asks player.isMoving() both before cancelling a move and before starting path movement. The login parser hands the mount byte to player.setMountState, and after sending the login requests it calls connection.account.setRoleId(roleId). These names probably no longer match what the player, account and message classes provide. The related character-select code in the canvas and WeaponSprite is also being moved onto consistent field names (roleId, name, level, deleteTime and so on), so this looks like one pass that puts callers onto the real members. I plan to use the members the classes seem to offer: queueMessage for the bag-full text, the moving field directly, a plain assignment to mountState, and account.selectMailBox(roleId). I prefer this to adding thin wrapper methods back, which would only hide the mismatch.

Two points need care. In the login parser the read order must stay exactly the same: the mount byte is still read right after af14 and before the three skipped bytes, or every buff field after it shifts. I also need to check that selectMailBox really stores the role id the way the old comment describes, and that queueMessage shows the notice to the player as the toast did. A test should log in and confirm that mountState and firstBuffType parse correctly. It should also try to claim a gift with a full bag, and call navigateTo while a one-tile step is still running, to check that path movement is not started twice.